The balance query screen ("余量查询") for a SIM card misbehaves. Its loading spinner appears as soon as the screen is set up, even when no balance request is made. When the server reports an error, the spinner never closes. Time-based cards show their total days in a traffic format instead of as a plain day count. Package cells are built, but none of them shows up on the screen. Users need a spinner that matches the request, readable day totals, and the list of purchasable packages.

Right now the fragment calls GuiUtil.showHud in its setup code with the title and buttons. That ties the spinner to the screen being shown, not to a request. The request runs only when `getting` is false, and that flag stops a second concurrent call. So a repeat visit can leave a spinner showing with nothing to close it. In getSimBlance_res, closeHud comes after the resultCode check, so an error response shows the toast and returns with the HUD still up. My fix is to show the HUD inside the `!getting` branch, just before getSimBlance_bg, and to close it first thing in the result handler, before the error return. That gives exactly one close per show. I am not moving the close to the background method, because the UI work belongs in the @UiThread callback.

The time-card branch sets home_card_tv with NumUtil.getTraffic(sb.daysTotal). That treats a day count as a data amount. The used-days label beside it already uses NumUtil.numfmt2, so I'll use numfmt2 for the total as well to keep the two consistent.

The package loop creates each cell and sets its layout params, data and click listener, but never attaches it to a parent, so nothing renders. I'll add a FrameLayout field, `datalist`, bound with @ViewById, and add each cell to it. The layout probably needs a view with that id, and I should check this. Since the cells go into a FrameLayout, their positions depend on the layout params set in the loop. Tests should check that no HUD is showing after either a successful or a failing balance response, that the error toast text appears, that day totals show as plain numbers followed by 天, and that package cells can be clicked.